When sub-cent banner ad revenue is pooled until the total reaches a cent, the ad_impression event that goes out reports only the latest impression's revenue. Everything pooled before it is dropped, so reported ad revenue comes out lower than what was actually earned. The event should report the full pooled amount.

In DeBannerAdAdapter, revenue below a cent is kept in prefs as a cache. On each impression, currentRevenue is added to the cache to give totalRevenue. Once the sum reaches 0.01, the Firebase ad_impression bundle is built and the cache resets to "0.0", but the bundle's "value" is currentRevenue. The pooled part is cleared and never sent. With a cache of 0.004 and an impression of 0.007, the event says 0.007 and the 0.004 is lost. The fix is to put totalRevenue into "value" and update the doc comment to match. That comment now says the event carries the pooled total, 0.011 in its example.

The pooling, the threshold, the reset and the getCountA() limit of 90 stay as they are. I'm only changing which amount is reported. Other events in this method that use currentRevenue still need checking to see whether they should report the total too. A test should seed a cache of 0.004, fire an impression of 0.007, and assert that the event value is 0.011 and the cache becomes "0.0". It should also check that a 0.003 cache plus 0.004 stores 0.007 and sends nothing.